The server refresh coroutine and nearby UI code still rely on local helper classes for things like blank-string checks and function types. The Kotlin standard library already provides these. The code should use the standard library instead, so that these duplicate helpers can go away, without changing when the ADB connection starts.

Today ServerRefreshTask checks three conditions before it calls AppUiHelpers.startAdbConnection: $appRoot is non-null, the sync-mode flow's value is a ServerStateIdle, and StringUtils.isBlank reports the server URL as not blank. It also uses Unit and Function2 with no import for them. Those probably resolve to same-package types that are being retired along with StringUtils. I'm replacing the blank check with kotlin.text.StringsKt.isBlank and importing kotlin.Unit and kotlin.jvm.functions.Function2. This matches what the sibling files are moving to: StringsKt in PsnPanel, CollectionsKt and ArraysKt for the list builders, Function0/Function3 in place of Lambda0/Lambda3. Swapping in a local trim-and-isEmpty check would just create yet another helper.

The edge case that matters is whitespace-only input. StringsKt.isBlank treats an empty or whitespace-only URL as blank, which is what the existing comment promises, so the skip behaviour should stay the same. A test should pin that down: an empty URL, a whitespace-only URL, a non-idle state, and a null app root each leave startAdbConnection uncalled, and an idle state with a real URL calls it with the final argument false. Whether StringUtils still has other callers needs a look before it is deleted.